Preconditions can be registered and checked only in AbstractModelTraverserAlgorithmValidation. There, the list of preconditions and the "all must run and be fulfilled for the view's main element" check are private. So a validation that extends AbstractModelTraverserValidation directly cannot gate its work on preconditions without copying that loop. Registering preconditions and checking them against a view should work for every traverser-based validation, with the same behavior as today. This keeps the gating rule in one place and stops copies from drifting apart.

Right now AbstractModelTraverserAlgorithmValidation owns a private myPreconditions list and a registerPreconditionRuleTraverserAlgorithms method. In executeValidationForValidView it takes the view's main element and calls perform on each precondition with myEvents. It returns early as soon as a result reports not executed or not fulfilled. getModelTraversersFromPreconditions walks the same private list. Nothing in the base class AbstractModelTraverserValidation knows about preconditions, so other subclasses have no access to them.

I'll move the list and the registration method into AbstractModelTraverserValidation. There I'll add a read accessor that returns an unmodifiable view, so subclasses can iterate but not mutate. I'll also add checkPreconditionRuleAlgorithmExecution(view, events), which reproduces the existing loop and returns a boolean rather than returning from the caller. The events are passed in as a parameter instead of read from a field, because myEvents lives in the algorithm subclass and other subclasses may track events differently. Taking ITraverserView rather than IValidTraverserView widens where the check can be used. It only needs getMainElement.

The algorithm subclass then drops its own list and registration method. Its traverser collection goes through the accessor, and executeValidationForValidView calls the shared check and returns on false. Behavior there should be unchanged. The order of evaluation stays registration order, and it stops at the first failure. An empty list yields true. Other callers of the removed subclass method should still resolve to the inherited one with the same signature, but that needs a look.

A test should use proxy-based views, algorithms and results. It should pin down five things: true with no preconditions, true when all are executed and fulfilled, and that each precondition receives the main element. It should also check false when one is not fulfilled and false when one is fulfilled but not executed.